The support window builds its URL from ValnonorSDKAppService.b_3 and ValnonorSDKAppService.e_2. Those names are unclear and do not say that they hold the logged-in user and the game id. The service should expose them under readable names, and every caller, including this support window, should use those names.

This method builds the support page URL in three steps. It takes the login time as seconds by cutting the last three digits off the millisecond clock. It signs a string made of the username, the app key and that time with Md5Util.md5. It then appends gameid, username, logintime, sign and device=android. The username comes from ValnonorSDKAppService.b_3.username and the game id from ValnonorSDKAppService.e_2. Nothing in those names says what they hold. The service's fields are being renamed to userInfo and gameId, and the identify window and the new API and page helpers already use those names, so this file has to follow or it will stop compiling.

I will change only the field references and keep the URL layout, the parameter order and the signed string byte-for-byte. The server checks the signature, so the string must not change. The other callers of the old fields probably need the same update, and I still need to look through them. A test should build the URL with a known user and game id. It should check that the query and the MD5 input come out exactly as they did before the rename.